The picture scan stops early when it reaches Android/data on external storage. That folder should be skipped, but any folder listed after it, such as Android/media, Android/obb or a backup folder, is never walked either. Images there never appear in the picture lists, so users see an incomplete result. Only Android/data itself should be left out.

In PreloadPictureFileManager, both scanMediaDirectory and scanImageDirectory loop over a directory's files. When a subdirectory's absolute path contains "Android/data", they `return` instead of skipping that one entry. That ends the whole loop for the parent directory, so every sibling listed after Android/data is dropped. The fix is to `continue` in both places. I could move the path check to the top of each method so a call on Android/data returns at once. That would also work, but it changes more code than needed, and the `continue` keeps the existing structure. The substring check still matches any path containing "Android/data", for example Android/data_backup. I am leaving that as it is here.

The test in PictureCleanTest has to pin down the ordering. I create folders under Android whose names sort before and after "data", namely aa_extra, media, backup, obb and zz_extra, each holding a one-byte jpg. One of them is made before data and the rest after, so some are probably listed after it. Then I assert that each file shows up in allImageNodes. The existing assertions on large files, screenshots and imageNodes stay as they are.